The Robolectric test classes each name their own application class. The login and account tests use HostApplication, and the v3 and mvp tests use TabletApp. This is duplicated across many files and can drift apart. Every test should instead run under the one application the module really builds, without any test class choosing it.

Right now every Robolectric test class carries @Config(application = ...). LoginIdentityActivityTest, PwdEditActivityTest, TeacherFragmentTest, RegisterParentActivityTest and the other account tests point at HostApplication. ChooseIdentityDialogTest, NoDataViewFactoryTest, PreviewOnlyActivityTest, LittleQuestionAdapterTest and TaskLauncherTest point at TabletApp. Two different application classes across one suite means some tests may boot a setup that the shipped app never uses. Each new test also has to copy the annotation.

I could unify the annotation on one class, or move it into a shared base class. It is simpler to drop it everywhere and let Robolectric take the application from the manifest or a single module-wide setting. I still need to confirm which class that resolves to. TaskLauncherTest still needs its "xlarge-land" qualifiers, so it keeps @Config with only that setting. Unused imports of HostApplication, TabletApp and Config go.

Tests that rely on start-up work from HostApplication, such as AccountServer or preference setup, need a check. The whole suite should pass under the default application. A small check that RuntimeEnvironment.getApplication() is the expected class would also be useful.